The events tab is written against short, unclear names (such as `i`, `n`, `ViewPager.f`, `a(...)`, `a_`, `b`, `m()`, `g_()`) rather than the support library's public Fragment, FragmentManager and ViewPager API. These names probably do not match the library the project builds against, so the fragment's lifecycle methods, page-change callbacks, resource lookups and activity launches are not reliably what they look like. The tab should use the real public names, so that it builds and behaves like any other support-library fragment. Its behaviour should stay as it is.

Today `EventsFragment` extends `HomeFragment` and implements `ViewPager.f`, `UnderlinePageIndicator.ChangeTitleListener` and `EventsContract.EventsView`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `events_fragment` and `a(Bundle)` to create the `EventsPresenterImpl`. For page changes it overrides `a(int, float, int)`, `a_(int)` and `b(int)`. It builds an `ArrayList<i>` of four event-type fragments and takes `n fragmentManager = m().f()`. Colours come through `g_().getColor(...)`, and the two buttons start activities with `a(new Intent(m(), ...))`. It is unclear what these names resolve to. They do not match the public support-library API, so the `@Override` annotations probably do not bind to the intended lifecycle and listener methods.

I am replacing each unclear name with the public member it plainly stands for, judging from how it is used. `i` becomes `Fragment`, `n` becomes `FragmentManager`, and `ViewPager.f` becomes `ViewPager.OnPageChangeListener`. The inflating `a` becomes `onCreateView`, and the presenter-creating `a(Bundle)` becomes `onCreate`, with its super call renamed to match. The three page callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `m()` becomes `getActivity()`, and `.f()` on it becomes `getSupportFragmentManager()`. `g_()` becomes `getResources()`, and `a(Intent)` becomes `startActivity`. The parameter lists stay the same, so the bodies change only where they call renamed members.

The code itself suggests a few alternatives. I could switch the pager to `getChildFragmentManager()`, since the pages are nested inside a fragment. I could also replace `getResources().getColor(int)` with a context-aware colour lookup. Both would change behaviour or reach beyond a rename. I keep the activity's fragment manager, as `m().f()` was used before, and the same resource call, so this stays purely a naming correction.

Other code has to change along with this. `EventsPagerAdapter` must extend `FragmentPagerAdapter` and take `FragmentManager` and `ArrayList<Fragment>`. Its `b()`, `a(ViewGroup,int,Object)` and `a(int)` become `getCount`, `destroyItem` and `getItem`. `UnderlinePageIndicator` must implement `ViewPager.OnPageChangeListener` with the public callback names, or `setViewPager` cannot register it. The dialog fragments' `c(Bundle)` becomes `onCreateDialog`. I still need to check `HomeFragment` and any other subclasses for the same kind of naming, because `super.onCreate` and `super.onClick` have to resolve to the right methods.

On edge cases: `getActivity()` can return null if the fragment is detached when views are set up or a button is clicked. The old code had the same exposure through `m()`, and I leave that as it is. `currentPosition` is still stored in `onPageSelected` and used by the next setup call. `onTitleChanged` still colours exactly one title for positions 0 to 3 and leaves all four in `color_4f4f4f` otherwise. The adapter's `getItem` still throws for a position outside the list.

A test should pin down several things. Creating the fragment should leave `presenter` non-null and inflate the layout with its title views present. Calling `onPageSelected(n)` should update the stored position. `onTitleChanged(k)` should give `color_b4563e` only to the matching title for k from 0 to 3, and none for other values. The add and search buttons should launch intents for `EventsReleaseActivity` and `EventsSearchActivity`. The adapter should report four pages in the order all, free lecture, charge course, job.